Topic text can contain inline images written as img tags, but there is no test showing that tapping a displayed image tells the caller which image was tapped. The image-click callback could break without anyone noticing. I want a test in the topic text tests that renders text with an inline image. Tapping it should call onImageClick exactly once with that image's address, the same way topic tags already report their word when tapped.

RichTextUtils.handleRichText takes a context, a TextView, the raw text and a RichTextClickListener with onImageClick and onTopicClick. The existing tests in TopicTextTest check topic spans and taps, but nothing checks images. Loading an image probably happens off the main thread, so the ClickableSpan for the image may not exist right after handleRichText returns. A test that inspects the text straight away could find nothing and fail, or pass for the wrong reason. So the test has to wait: idle the Robolectric main looper, look for ClickableSpans, and if there are none, sleep briefly and try again, up to a fixed number of tries.

To avoid needing the network, I encode a small generated PNG as a base64 data URL. Real bitmap encoding needs native graphics, so the test uses GraphicsMode NATIVE, and that needs the Bitmap, Looper and Base64 imports plus shadowOf. Once spans appear, I click every one and assert that the tapped list equals exactly the one URL. That pins down two things: the image reports its full src string unchanged, and no other span reports an image click. If loading never finishes, no span is clicked and the assertion fails on an empty list. That is the signal I want. Nothing else in the file needs to change.